In the player's channel list, Edit and Delete from a row's popup act on the wrong stored entry whenever an earlier entry in the saved data is skipped because it lacks one of the required keys. The list then has fewer rows than the stored data, but the row position is used as if it were the data index. So Edit opens and overwrites a different channel, and Delete removes the wrong one. Edit and Delete should always reach the stored entry that the tapped row shows, including after earlier deletes.

Right now MainActivity builds `items` by walking `Config.dataArray` and calling getString for each required key. A JSONException from a missing key skips that entry, so `items` can be shorter than `Config.dataArray` and offset from it. The popup then uses the adapter `position` for both actions. Edit passes it as the "id" extra, which AddActivity treats as the index to replace. Delete calls `syncData(position)` on the stored array. The comment there even says both lists must stay in the same order, and that only holds when nothing is skipped.

I'd rather not rebuild the list from `Config.dataArray` after every change, and I don't want to store the index inside ChannelModel. Instead I keep a parallel `indexes` list with one entry per row, filled with `i` at the same point where the channel is added to `items`. Edit sends `indexes.get(position)`, cast to int so the extra goes in as an int and `getIntExtra` reads it. Delete removes the row from `items`, takes the stored index out of `indexes` and passes it to `syncData`. Every later row's entry then sits one slot lower in the stored array, so I decrement the indexes from `position` to the end. Skipped entries stay in `Config.dataArray` untouched, which matches the current behaviour of leaving them out of the list.

A test should store three entries with the first one missing a key, so two rows show. Editing row 1 must send id 2. Deleting row 0 must leave "WebPlayer" at stored index 1, which checks that the row's stored index is used. Deleting the remaining row must leave only the keyless entry in the array.